Exported configuration files store each setting as an XML element named after the setting itself, for example a UserID element. Setting names are not guaranteed to be legal XML element names, so the format is fragile and hard for other tools to read or check against a fixed structure. Settings should instead be written as generic item elements that carry the setting name in a name attribute, such as an item named "UserID" holding 1001, and import should read that same form. Common settings and profile settings should both use it, so that export and re-import keep working.

Right now appendText creates an element whose tag is the item name passed to it, taken from the SettingKey name without its leading '_'. On import, the common section walks every child of &lt;common&gt; through children(common, null) and turns item.getNodeName() into a code with itemCode. The profile section handles the dialPlan and shortcut cases and sends every other child name to itemCode in its final else branch. So the file's structure depends on whatever setting names exist. Some of those names are probably not valid XML names, and createElement would then fail. A schema or outside tool also cannot describe the document.

I'll add an ITEM constant and have appendText always create an &lt;item&gt; element with the setting name stored in a name attribute. Import then reads getAttribute("name"). In &lt;common&gt; I'll only iterate children named ITEM. In a profile, the final branch becomes a check for ITEM.equals(name), so an unknown element no longer goes to itemCode. An item whose name attribute is empty or unknown still yields code 0 and is counted as skipped, the same as an unknown tag name is today. I'll keep appendText's signature so its callers don't change. I still need to check that nothing calls appendText to write structural elements, because those would now become items too. I also need to check what a profile's other, non-item children now count toward, if anything.

Files written in the old format will no longer import their settings. I accept that as part of the format change, so the comment at the top of the class has to describe the new layout. A round-trip test should export a profile and assert that the text contains an item element named "UserID" with the value 1001. It should then import the file back, with and without overwrite and also as a new profile id, and check that the values are restored.